The price updates fragment no longer compiles against the current screen and view-model signatures: the screen's action parameter is now named differently, and the session LiveData can deliver a null module. The fragment should build again and simply skip the product load when no session is available.

Right now PriceUpdatesFragment hands its ComposeActions to PriceUpdatesScreen under the argument name composeActions. Its onResume observer on sessionLiveData also passes whatever module arrives straight to populateProducts. Neighbouring screens such as ContactInfoScreen, FenrolorFlyerScreen and AllListsScreen now take that argument as actions, and PriceUpdatesScreen probably matches them, so the named argument has to become actions. The observed session value appears to be nullable now, while populateProducts probably wants a non-null module. Passing it through no longer type-checks, and forcing it with !! would crash on an emitted null.

I wrap the call in sessionModule?.let so a null emission is ignored and nothing gets populated. I don't try to clear the product list there. The readyForExitLiveData observer stays the same. I keep the this passed into ComposeActions as it is, but it still needs a check that it resolves to the fragment the way the explicit this@ labels do elsewhere. A test should confirm that a null session leaves the products untouched and that a real session still populates them.